When an Optional quote's previous price is zero, its percentage change is computed by dividing by zero, so the list shows a meaningless value. It should show "--" instead. Separately, the constructor that takes a foreign ID never stores it, so that ID is missing afterward.

The percentage-change getter builds BigDecimals from Prices and LastPrices. It subtracts them, converts the difference to float, and divides by Float.valueOf(LastPrices) before multiplying by 100 and formatting through PriceUtil.formatTypePrice. When LastPrices parses to zero, the float division yields Infinity or NaN, and that reaches the display. I check f.signum() on the BigDecimal I already have, and in that case I return "--", which matches the placeholder style a price table usually uses. Comparing the float to 0 would also work, but signum on the BigDecimal is exact and also catches forms like "0.00". Non-numeric input still throws inside the BigDecimal constructor, as it does today, and I leave that alone.

While in this class I noticed that the constructor taking foreignID ignores its argument. I assign ForeignID there so the object keeps the ID it was built with. Tests should cover three cases: LastPrices "0" returns "--", a normal pair keeps the usual percentage, and the constructed object reports the foreign ID it was given.